SubmitMessageAction, which renders either a screen header or a weighted field, still uses the Kotlin standard function interfaces, the Compose Composer and kotlin.Unit directly. The sibling deferred-render classes and the screens it calls work with the project's own function, composer and unit types, so this class no longer fits them and probably no longer builds against them. It should use the same types as the rest of the management UI. Both constructors must still select the same kind, and each branch must still forward the same arguments and return the shared unit value.

Right now SubmitMessageAction implements kotlin.jvm.functions.Function2, stores its callback as a kotlin.jvm.functions.Function0, casts the first invoke argument to androidx.compose.runtime.Composer, and returns kotlin.Unit.INSTANCE from both branches. The body already calls v0.d_2.a0 to compute changed flags. It then hands the composer and the callback to ChurchAdminScreens2.ScreenHeader or MpgWorkspaceScreens.weightedField. Those screens probably expect the project's composer type v0.o_2 and callback type J6.a_2, so the Kotlin and Compose types no longer line up with them.

SaveSettingAction, ActionInvoker, BdMajlisSaveInvoker and ContentLambda2 are moving the same way in this change. Each implements J6.e_2, holds J6.a_2 callbacks, casts to v0.o_2 and returns v6.E_2.a. I will do the same here, swapping type for type: the interface, the callback field, both constructor parameter lists, the composer cast, the local callback variables and both returns. I considered keeping the Kotlin types and adapting them at each call site. That would need wrappers at every caller and would leave this class as the only one that differs, so a straight type swap is simpler.

The overload rule still has to work. A callback placed before subtitle selects kind 1 (weighted field), and a callback placed after it selects kind 0 (screen header). This depends only on String and the callback type sitting in different positions, and that stays true with J6.a_2. A bare null passed in both slots would still make the call ambiguous, just as it is now. invoke still casts the second argument to Number and discards it. In the field branch the flags value still gets bit 0 set before a0. Any callers that build this class with Function0 lambdas must pass J6.a_2 instead, and I still need to check them.

A test should build the class with each constructor and confirm that kind is 1 for the field constructor and 0 for the header constructor. It should then check that invoke routes label, text, subtitle and the callback to the right screen in the right order. Finally, it should confirm that both branches return v6.E_2.a.